The labels overlay no longer fits the overlay base class or the map view's GL accessor. The base class renamed its per-frame draw and pre-frame hooks, and the accessor's spelling changed, so this overlay stops compiling. It should follow the new contract and keep drawing labels exactly as it does today, like the circle and bubble overlays.

Right now LabelsOverlay overrides draw(MapView, CameraState, ViewState) and update(CameraState, MapView), and it reaches GL through mapView.getGl(). In the reworked Overlay base, the per-frame entry point is the abstract drawLayer with the same parameters. The pre-frame hook is prepare, which returns true by default. A one-argument draw(MapView) now means "release GL resources". So the old @Override on the three-argument draw matches nothing, and update no longer exists. On the MapView side, the accessor I call is getGL. I'm renaming the two overrides and the accessor calls rather than adding adapter methods. The circle and bubble overlays take the same path. Keeping a method named draw beside the base's draw(MapView) would also invite confusion between drawing and releasing resources.

The body stays as it is. It returns early when state.getLevel() > 0, when the mode is TileOptions.NONE, or when labels is null. It keeps the same blend and texture-env setup and the synchronized block around drawing. prepare still returns true unconditionally, and I could drop it in favour of the default, but keeping it explicit is harmless. Other Overlay subclasses probably need the same renames, and callers of getGl still need a look. A test should check that labels are drawn only at level 0 with a mode other than NONE and labels set, and that prepare reports true.